The settings screen code carries small bits of noise that lint and the IDE keep flagging. There is a cast to ConstraintLayout that does nothing, an import that exists only for that cast, a local variable that is returned on the very next line, and a feedback email subject built by joining two literals. Clean these up so the warnings go away and the code reads plainly. The screen should behave exactly as it does today, and the same cleanup is wanted across the other screens.

Today getImage stores the result of getResources().getIdentifier in a local and then returns that local. Returning the call directly reads just as well, and the existing comment about getIdentifier returning 0 for an unknown name still applies. The feedback click handler builds its subject by joining "Spain Spanish English Translator " and "FeedBack". One literal gives the same subject text. In the speech-rate dialog, the root passed to LayoutInflater.inflate is cast to ConstraintLayout. inflate takes a ViewGroup, and findViewById is generic, so the compiler can infer the type without the cast. Once the cast is gone, the ConstraintLayout import is unused and can be deleted.

I considered swapping the cast for an explicit ViewGroup type or a local variable. That would only add noise back. I am also not changing how the root is passed: inflate keeps the same two arguments, so behaviour is unchanged. If layoutDialogContainer is missing from the activity, findViewById returns null either way, just as it does now. The same kind of tidy-up goes into the history screen, where the findViewById cast becomes a typed call, and into the favourites fragment, where redundant toString calls and an escaped quote are dropped. No new behaviour needs a test. A quick manual check that the speech-rate dialog inflates and the feedback email opens with the same subject is enough.